The Bluetooth "new device client" screen still runs on the old in-house account, flow and scheduler helpers, while neighbouring screens have moved to the shared core beans and RxJava. The remote-user chooser now hands back its selection in the new account and password types, so this screen is out of step with it and keeps the old layer alive. This screen should move over without any visible change in behaviour. Users must still be able to pick a device, fetch the old device's users behind a progress dialog, and send the chosen users.

Today the activity builds its own `ConnectionManager` and wraps it in a `Scheduler(connection,0)`, which then serves as the error handler. Both actions are chained through `RxFlow`: connect is scheduled on `IoSchedulers.io`, and the task step on `MainSchedulers.main()`. The fetch path wraps this in `AsyncTaskRunner.progress` and pipes the result through `MappedFlow` into `RemoteUsersStarter`. The device chooser uses `RxSchedulers.mainScheduler` and `RxSchedulers.callback`, `onDestroy` closes the session through `ClassUtils.close`, and the send path casts the tag on `chooseUserArrow` to `Map<AccountInfo,FileContent>`.

The direct reason this has to change is that `ChooseRemoteUsersActivity.ActiviyResult` now produces `HashMap<Acc,Pwd>`, so the cast here has to read `Map<Acc,Pwd>`. Other helpers such as the autofill request are also moving from the flow type to RxJava `Maybe`. Keeping this screen on the old types would be the last thing holding that layer in place.

I'll get the connection from `BluetoothStateManager.getInstance()` instead of constructing one, and keep the `connection.start()` call before the send request. The permission and connect step becomes `BluetoothPermissions.requestConnectPermission(rxHelper)` observed on `Schedulers.io()`. The work objects, `MultiTask` for fetch and `u_2` for send, run through `flatMapMaybe` with `Maybe.fromCallable(() -> task.apply(granted))`, and results come back on `AndroidSchedulers.mainThread()`. The progress dialog comes from `compose(RxUtil.withLoading(...))`, and `RemoteUsersStarter` is applied in another `flatMapMaybe`. Error handling becomes `RxUtil.DEF_ERROR_CONSUMER` and completion becomes `Functions.EMPTY_ACTION`. The `scheduler` field keeps its name but becomes a `Consumer<Throwable>`. An adapter that wraps the new streams in the old flow classes would be less churn here, but it would defeat the goal of dropping those classes.

There are some edge cases to watch:
- A null from `apply` makes `fromCallable` complete empty, so the subscriber just sees completion. I should confirm that matches what the old chain did.
- The thread changes. With `observeOn(io)` ahead of the `flatMapMaybe`, the task's `apply` now runs on the io thread, not main. The existing comment says the fetch step runs on main, so I need to check that `MultiTask` and `u_2` don't touch views in `apply`.
- The connection is now a shared singleton, so `onDestroy` should keep closing only the session, when it is non-null, and must not tear down the shared state.
- The null-device guard on the fetch path stays. The send path still passes a possibly null map to `u_2`.

Alongside this, the callbacks constructed with `this`, such as `MultiTask`, `u_2` and `BluetoothDeviceConsumer`, probably need to reach the activity's view binding. So I'll expose `mBind` as a `ViewBinding` through static accessors on the activity. Three are needed because separate call sites seem to expect separate entry points, though that still needs a look. The cleanup also drops the glide `c` import and the `ConnectionManager` and `ClassUtils` usages, switching to `CommUtil.close`.

Tests should cover these behaviours:
- Choosing a device still routes the result to `BluetoothDeviceConsumer` in mode 0.
- Tapping the user arrow with no stored device does nothing.
- The fetch shows the loading dialog, then dismisses it and opens the remote-user chooser with the fetched names.
- Send calls `start()` before requesting permission and delivers to `BluetoothDeviceConsumer` in mode 1.
- Errors from either chain reach the default error consumer.
- Destroying the activity with and without a session does not throw.
- A `HashMap<Acc,Pwd>` from the chooser survives the tag round-trip into the send path.